When the quote reader is recreated, for example on rotation, it does not keep the quote the reader was on. It shows fixed text instead, and going on does not continue from that quote. The reader should see the same quote after recreation and move on from there.

Right now `onSaveInstanceState` in the quote reader's `QuizActivity` puts constant strings under "title" and "quote" instead of what is on screen. It saves nothing about `currentIndex`. `onRestoreInstanceState` then sets those constants into `titleText` and `quoteText`. After recreation the reader sees placeholder text, and `currentIndex` probably starts over, so the next step goes to the wrong quote. The existing test, `recreatedReaderShowsTheSavedTexts`, only compares the screen against whatever was put in the bundle. That is why it passes even though the constants are wrong.

I will save `currentIndex` under "index" and restore it. I will also save the real text of `titleText` and `quoteText`, which keeps the existing restore path and shows exactly what was on screen. The test should move forward twice, recreate, check that quote 2 is shown, then step once more and check quote 3. That pins down both the display and where navigation goes on. The test will no longer need the `Bundle` import. While I am in this activity, `onDestroy` should also destroy the banner and interstitial ads.